The office workbench tests have no coverage for the leave application form. We need a test that opens "请假申请" from the workbench and checks the form's validation: a missing title, choosing an end time before a start time, and an end time earlier than the start. It should then fill the form, pick a leave type and confirm that the submission sends the expected rule, type and start time. The test must read toast messages reliably, because this app's toast shows its text in a custom view. Without that, checks against the toast text can miss or misreport the message.

Every validation check in this test class compares against ShadowToast.getTextOfLatestToast(). That covers the plan, venue, conference and seal forms. Robolectric only fills that value from the toast's plain text. The app's toast (MyToast, I believe) inflates its own layout and puts the message in a TextView, so for those toasts the shadow text can be missing or out of date. The current assertions probably pass only because those paths go through a plain Toast. The leave form is likely to go through the custom one, and I'd rather not find out test by test which path each message takes.

So I'll add one static helper, toast(). It takes ShadowToast.getLatestToast() and returns null if no toast exists. If the toast has a custom view, it looks up com.yq008.basepro.applib.R.id.tv_toast_msg and returns that TextView's text. Otherwise it falls back to getTextOfLatestToast(). I could read the view inline in each test, or add a shadow for MyToast. The helper is smaller, covers both toast kinds, and keeps the existing assertions readable. Every existing assertion, including the runUntil condition for the "当前教室已经被使用,请重新选择" message, should switch to toast() so the whole class reads toasts one way. The fully qualified applib R id is needed because the test's own R is the app module's. I still need to confirm that the id actually lives in applib.

The new test, leaveApplicationChecksTitleAndTimeOrder, opens LeaveApplyAct through the existing tile helper and taps btn_commit on the empty form. It expects "请输入请假标题". Next it taps ll_time, which I expect switches to the time-range mode. Tapping tv_end_time before any start time should give "请先选择开始时间". I then call onTimeSelect directly for the start (09:00) and for an earlier end (08:00), which should give "结束时间不能小于开始时间". That follows the plan test, which also calls the callback directly instead of driving the picker dialog.

Once a valid end of 17:00 is set, the form should request getRule. I wait on server.last("getRule") and assert end_time is "2026-12-16 17:00". That pins down both the trigger and the date format. The year arithmetic (2026 - 1900) and zero-based month 11 match the existing Date usage in the class.

After that I fill et_leave_title and et_leave_cause. I open et_leave_type and pick "病假" from the popup, then commit. I wait for subVacationApply and assert r_id "61", type_id "2" and sTime "2026-12-16 09:00". The r_id and type_id values depend on what the fake SchoolServer returns for getRule and for the leave types, so I need to check those fixtures. If the rule id or the position of 病假 differs, the expectations change with them.

Edge cases: toast() has to handle a null latest toast, because an assertion can run when no toast has been shown. A custom view without tv_toast_msg should fall back to the shadow text. The rejected 08:00 end must not leave a stale value behind. Because I only assert after the valid 17:00 selection, the getRule check confirms the later value replaced it. No other files need to change, as long as the fake server already answers getRule and subVacationApply; I should verify that.